The Game class has some small cleanliness problems. A Javadoc comment misspells "tmpDeck". The parameter of normalizeNormalDeckOnTable is named selectedCard even though it is a table position, which needs a comment to explain. solveGame contains an empty loop that does nothing. Tidy these up so the code reads clearly and says what it means.

normalizeNormalDeckOnTable takes an int called selectedCard. It replaces the entry at that index of normalDeckOnTable with its absolute value. The inline comment admits that the argument is a position on the table, not a card number. Renaming the parameter to position makes the name carry that meaning, so the comment can go. A rename is better than keeping the comment, because an accurate name cannot drift out of date. The method signature's type and order stay the same, so callers pass the same argument and need no change. Only the body's references to the parameter change.

In solveGame there is a loop over sortedDeck whose body is empty. It has no effect, so deleting it leaves the sort and the solutionDeck.clear() that follows unchanged. The Javadoc typo "tmpDeek" becomes "tmpDeck". None of this changes behavior. A test only needs to confirm that normalizing a negative entry at a given index yields its absolute value, with other entries untouched.